When a data grid's column editor is open and the user has typed into a cell of the grid itself without pressing Enter, moving or deleting a column through the editor loses or misplaces that pending value. The column list inside the editor already commits its own open edit before a row moves, but the grid the editor was opened from does not. After moving a column up or down, or deleting one, a half-typed value in the main grid should end up in its own cell, just as a typed caption does in the editor's list.

Today moveColumnUp, moveColumnDown and deleteColumn each call grid.getGrid().stopEditing() on the editor's own DecoratedGrid before they touch the column model. That commits a caption typed into the column list, so it stays with its row. The editor has no idea which component opened it, though. displayColumnModelEditor receives that component as c, uses it for positioning and then forgets it. If the user has a cell open in the originating FastGrid, the column under that cell editor shifts or disappears while the editor still points at the old position. The typed value is then lost or written into whatever column now sits at that index.

I'll store c in a field when displayColumnModelEditor runs. A single protected stopEditing helper will stop the list grid and then, if the stored component is a FastGrid, stop that grid too. All three mutating actions will go through this helper, so no call site can forget either grid. Searching up from c for some enclosing grid is possible, but the component passed in is the FastGrid itself, at least in the test path where DecoratedGrid forwards it. An instanceof check keeps this cheap. It also does nothing harmless when c is null or is some other component. The helper has to run before the index is used, because committing an edit may fire model events. Undo is left alone here and probably deserves its own look.

The test should open the editor from a writable GridFormItem and type a caption in the list without Enter. It should then move the column down and assert the caption followed. Next it should position the main grid's cursor on row 0, column 1, type 'Z' without committing, move the column up, and assert the row reads "Z Durban". That proves the main grid's pending edit landed in its own column before the swap.